CREATE TABLE accepts a definition that names the same column twice, including names that differ only in letter case. The result is a table descriptor with conflicting columns instead of an error. The statement should be refused with DSE1260, naming the repeated column, the same error already raised for a table that exists. Nothing should be saved or committed in that case.

Today `tabledefinition.run` fills the `TableDescriptor` by calling `run(table)` on each table element and ignoring what comes back. Then it saves through the system session and commits. Nothing compares column names, so a definition like "a int, A int" builds a descriptor with two columns of the same name. The cause is that no one ever looks at the names together. The simplest place to look is this same loop, where every element passes through once. I will keep each element's return value. When it is a `ColumnDescriptor`, I check its `column_name` against the names seen so far, lowercased so the comparison ignores case. A repeat throws `DException` "DSE1260" with the column name.

This rests on the column element returning its `ColumnDescriptor` from `run`, which I still need to confirm. Constraint elements probably return something else and are skipped. The throw happens before the system session is fetched or committed, so nothing is saved. A test should show that a case-only repeat fails with DSE1260, that distinct names still create the table, and that a table-level constraint mixed in with the columns is not counted as a column.